In the registration screen, the two password inputs are held in fields named ed_code1 and ed_code2, even though they are bound to the ed_pwd1_zhuce2 and ed_pwd2_zhuce2 views and are sent to the server as "newpass" and "chkpass". The names suggest verification codes rather than passwords, which confuses anyone reading or changing the registration flow. I want these fields named for what they hold, with no change to how registration, saved credentials or the login broadcast behave. The reset-password screen has the same naming problem and should read the same way.

RegisterActivity declares ed_code1 and ed_code2 and binds them in initActivityView to the ed_pwd1_zhuce2 and ed_pwd2_zhuce2 views. They are read in several places. The request map uses the first for "newpass" and the second for "chkpass". When the status is "ok", the first is written to the "party_user" preferences under "pwd". It is also put into the "regLogin" broadcast as the "password" extra. The code works. The problem is only that "code" suggests the SMS verification step, which lives in CodeVerlidateActivity, so the names point readers to the wrong concept.

I'll rename the fields to ed_pwd1 and ed_pwd2 to match the view IDs they already bind to. That keeps the Java names and the layout IDs in step. I won't rename the layout IDs, because they already say "pwd" and changing them would also mean touching the layout files. Every read of the fields has to move with the declaration. That covers the findViewById assignments, the two request parameters, the preference write and the broadcast extra. Since these are private fields, the compiler will catch any use I miss. ResetPwdActivity has the same pair bound to ed_pwd1_forgot2 and ed_pwd2_forgot2, so I'll rename them there too for consistency. Its request and "pwd" preference write keep using getText().toString() without trim, exactly as they do now. I'm not changing that behaviour as part of a rename.

Nothing observable should change. The parameter keys, preference keys, broadcast action and extras all stay the same. A test only needs to confirm that the first password field still supplies "newpass", the saved "pwd" and the broadcast "password", and that the second still supplies "chkpass".